The record popup's binding code refers to its layout and child views by raw integer resource IDs, for example 2131558494 and 2131362193. These numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated. I want the layout and the four required views referenced by their symbolic resource names. The lookup order, the missing-view error behaviour and the FrameLayout root must stay exactly as they are. Sibling fragments, adapters and popups need the same cleanup.

Right now SpeechRecordPopup.inflateBinding inflates a layout by the literal 2131558494. It then checks four children in a fixed order: an ImageView, a RelativeLayout and two TextViews, each by a bare integer. missingId is updated before each lookup, so whatever reports the failure can name the first absent view. When all four are present, the root is cast to FrameLayout and wrapped in RecordPopupBinding. The logic is fine. The problem is the literals. They are unreadable, and they depend on the generated R values staying stable across builds. If any resource is added or reordered, these numbers can quietly point at the wrong view or layout.

I'll import com.welmetra.talking.R and swap each literal for its named constant: R.layout.popup_record, R.id.iv_cover, R.id.rl_record, R.id.tv_content and R.id.tv_title. I'm keeping the nested checks and the missingId bookkeeping as they are, and not collapsing them into a loop, because the order is what decides which ID gets reported. The same substitution goes into CharacterFragment, AuthorizePopup, CharacterAdapter, PermissionActivity and probably more files. I should confirm that each chosen name resolves to the view the old number meant, especially IDs shared across layouts such as tv_title and tv_content. A test should inflate the popup and get a binding back. It should also confirm that a layout missing one of the views reports that view's ID.